Selection code refers to the editing-object data type through a type named SmartArtData, and that name is imported from a different package in nearly every file. This makes the callers inconsistent and confusing. Every caller should use one shared type for this data, so they all agree.

In RangeSelection, the handler that deals with a selection whose endpoints lack editable cells stores view.getActionTable() in a local SmartArtData, imported from doc.api.control. It then checks whether that object exists and isEditing(). Elsewhere the same concept is reached through SmartArtData from doc.core, app.core.edit, app.core.text.data, doc.text.props, and other packages. Editor accessors such as getJalsaLio and getJalsaLioData already use the JalsaLio name. So the data has one role but many spellings. I'll point every caller at a single type, JalsaLioData in app.jalsalio, rather than pick one of the existing SmartArtData packages, since none of them is clearly canonical.

Here I only swap the import and the local's declared type. The null check and the isEditing() branch stay as they are. getActionTable() has to return the new type, or at least one assignable to it, and I still need to check that. The same swap goes into SolidObjectCommand, ShapeSelection, BorderUtil, StyleUtil, LinkCacheProvider, and the other callers. A compile of the whole project is the main check. A test should confirm that selecting across non-editable cells still behaves the same when the action table is null and when it is editing.